The save/load codec has fallen out of step with the model classes it serializes. The balloon popup now uses field names that say what each field holds, such as tail, style, font, layout, text colours and text size. Province armies hold a different element type, and inventions now carry a category instead of a kind. The codec still uses the old names and types, so it no longer matches the code that builds and edits these objects. I want the codec to use the current model while the on-disk format stays exactly as it is, so existing saves still load.

The codec writes and reads each entity type field by field in a fixed order. For a BalloonPopup it writes visible, then a boolean, a Shape, a PointCluster, another boolean, the text, a Region, two booleans, an IndicatorStyle, a short count of Range3 entries, an int, the parent index, a short, a boolean, an optional rectangle truncated to shorts, another short, four AngleSpans, a tiny-int version marker with three AnimationConfigs, another tiny-int, and finally two ints. The reader mirrors that order. Today those slots are bound to names like pinned, cluster, region, ranges, color, bounds, startSpan and showAnimation. The popup class and its users no longer use those names. BalloonCommand already reads balloon.layout.origin and resets m.font, m.dashed, m.layout, m.centredText, m.shadow and m.tailStyle.

The cause is just a rename and retype in the model that this codec has not caught up with. The main risk is mapping each old slot to the wrong new name. The file format is defined only by the order and the codec tags, so I will rebind each slot one for one and leave every write and read call, type and cast as it is. The bookkeeping is tricky in places. The old optional rectangle called bounds becomes padding. The old short called padding becomes outlineWidth. The four AngleSpans become strokeColor, fillColor, textColor and shadowColor. The three AnimationConfigs become leftLayout, bottomLayout and rightLayout. The last two ints become startIndex and count. Old order becomes textSize, locked becomes useBubbleFont, and color becomes tailSize.

I could add compatibility accessors under the old names and leave the codec untouched. But that keeps two vocabularies alive and hides the mismatch, and the codec is the one place that should name fields exactly as the class does. For the province, armies now hold StyledText2. The writer emits content.label through UnsignedByte.CODEC inside the same true/length/end frame, and the reader goes through StyledText2.DEFAULT_STYLE.readValue. The frame and tags need to match what Wrapper3.CODEC produced, and I still need to check that before trusting old saves. The invention's kind becomes category, written and read with SizeLevel2.PARSER. I also still need to confirm that its tag lines up with what InventionKind.CODEC wrote.

Several edge cases stay as they are. The version gate is unchanged: below version 2, the three AnimationConfig fields default to create(false), create(true) and create(false), in the same positions as before. The tail count is still written as a cast short, and the rectangle is still truncated to shorts. The parent is still stored as an index, and any negative value read back means no parent. Null armies are still written as a single false.

Other places need updating too. The Region that layout points to now takes a Point2i origin instead of a GridPoint. That does not touch this codec, since Region goes through its own tag serializer, but any Region constructor call elsewhere must follow. Any other reader or writer of BalloonPopup, province armies or invention.kind probably needs the same rename, and I should search for it.

A test should round-trip a BalloonPopup with a distinct value in every field, so that two swapped slots, such as padding versus outlineWidth or two of the colours, would fail instead of passing silently. It should also read a version 1 stream and check the three animation defaults. A province test should cover an armies list with both null and non-null entries. An invention test should check that the category survives a round trip. Ideally a fixture saved before this change should load field for field into the new names.